The image pager loads its pictures through a project-local ImageCacheHelper wrapper. Other code that loads images is moving to a common, well-known image library. Pager images should load through that same library, so there is one image-loading path to maintain and the helper can eventually go.

Right now ImagePagerAdapter's instantiation code gets an ImageView from the inflated layout. In list mode it loads the LandingItem's imageUrl, and otherwise it loads urls[position]. Both calls go through ImageCacheHelper.get(context).load(...).into(imageView, null). The helper's API already looks just like Picasso's builder. AppController is being switched to Picasso, Volley and the Firebase classes, so I'll do the same here. That means swapping the import and calling Picasso.with(context) in both branches. The call chain and the null callback stay as they are, so the click listener and the rest of the adapter don't change.

I'm not going to extend ImageCacheHelper or route through AppController. A direct Picasso call is simpler and matches the rest of the project. The null callback needs a check: I'll confirm the Picasso version in the build exposes the two-argument into and still has with(), because newer releases replaced it with get(). Any other users of ImageCacheHelper still need a look before it can be deleted. A test should check that both the list branch and the URL-array branch load into the ImageView.